The marketing list's countdown for running activities drifts away from real time. Every redraw of a row knocks a second off that row's remaining time. Rows that are redrawn twice in a tick lose time too fast, and rows that are off screen or not redrawn stop counting. The countdown should follow wall-clock time: redrawing a row within the same second must show the same value, and every activity keeps counting whether it is shown or not.

Today `showCountdown` computes the day/hour/minute/second text from `rest_time`. It then writes back `t - 1`, or `1 - t` for negative values, moving the number one second toward zero on each call. The existing comment admits this only stays correct if it runs exactly once per row per tick. `getView` gets called far more loosely than that: scrolling, layout passes and tests all cause extra calls. Rows that never get drawn don't move at all. So the decrement has to be based on elapsed time, not on how many draws happen.

I'll keep a `lastTick` from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by clock changes. At the top of `getView` I'll advance every type 1 item by the whole seconds since that tick. The first call only records the time. I move `lastTick` by `elapsed * 1000`, not to `now`, so fractional seconds carry over and are not lost. I clamp at zero and keep the sign: positive means time until start, negative means time until end. Doing this in `getView` for all items keeps it fresh even when no type 1 row is visible. `showCountdown` then just renders.

The test should show that a running activity reads about four days remaining. Because a real second may pass, it should accept "3天 23:5x:xx" or "4天 00:00:00". It should also check that two immediate redraws produce identical text.